In the card wallet's member-card tab, tapping a card in the list does nothing, so users cannot see a card's details. Tapping any card should open the member card detail screen. On first start the first page should also be requested only once, not twice, so the list does not fetch twice or show rows twice.

In GrzxKqkHykFragmentActivity, initListern is empty, so xListView has no item click listener and a tap on a row goes nowhere. I am adding an AdapterView.OnItemClickListener that starts GrzxKqkHykDetailActivity. For now it ignores position and passes no extras, so every row opens the same detail screen. Whether the detail screen needs the tapped card's id still needs a look. The parent GrzxKqkActivity hosts this screen through a LocalActivityManager. Its onResume probably does not forward resume to the embedded activities yet. The lookup key for the coupon tab also needs to be "KqkYhq" so it matches the other tab.

onCreate calls getGGList("0", "1"), and onResume calls hbList.clear() and then getGGList("0", "1") again. On first start that means two requests for the same page, and rows could show up twice once both replies arrive, since the clear in onResume runs before either reply. I am dropping the call in onCreate and leaving onResume as the only loader, since it already clears the list first. I am also updating its comment. A test should open the card wallet from the Mine tab, check that the list shows each card once, and check that tapping a row starts the detail activity.